The video detail screen for measurements crashes when a page of related items comes back empty. This happens most often while paging to the end of a list, or when the backend has nothing more to offer for a given content type, source, category or user. The screen should stay open in that case and simply show what it already has, with no new items added. This matters because users hit it by scrolling through video measurements, and a crash at the end of a feed is an obvious and frequent failure.

Each `onLoaded` callback in this activity follows the same pattern. When the activity holds a single entry in `measurements`, it looks at `measurementListBean.data[0]`, which is probably the item the user opened. It then swaps in the fresh copy and drops it from the incoming page. The callbacks for `loadMeasurementsFiltered` test `data[0] is MeasurementBean`. The callbacks for `loadUserDynamics` compare `measurements[0].id` against the id of `data[0]` cast to `MeasurementBean`. In every case, `data[0]` is read without first checking that `data` has anything in it. An empty response therefore throws an index-out-of-bounds exception inside the callback and takes the screen down.

For the three `loadMeasurementsFiltered` callbacks, the smallest fix is to use `data.firstOrNull() is MeasurementBean`. A null first element fails the `is` check, so the branch is skipped on an empty list. When the list is not empty it behaves exactly as before, and the existing `data[0] as MeasurementBean` and `removeAt(0)` inside the branch only run when an element exists. That keeps the existing structure and intent. I could wrap the whole body in an early return on empty data, but the code after this check uses `pageSize` and probably updates paging or end-of-list state. Returning early might skip that, so I would rather guard only the indexing.

The two `loadUserDynamics` callbacks have a nested `if` that does an unchecked cast on `data[0]`. Here I add `data.isNotEmpty()` to the outer condition. I could instead use `firstOrNull() as? MeasurementBean` and compare ids, but I am keeping the cast semantics unchanged. That way this fix only addresses the empty-list crash and does not quietly change how a non-`MeasurementBean` first element is handled. If that cast can fail, it is a separate issue and deserves its own look.

`pageSize` is still computed from `data.size` before the guard, so with empty data it is 0, and whatever follows reacts to that as it already does. There are five call sites with this shape across the filtered, user-dynamics, source "0" and category branches. I will check the rest of the file for any other `data[0]` access that lacks a guard. I also want to confirm that later code does not assume at least one element was present.

A test should feed each callback an empty `BaseMeasurementListBean` while `measurements` holds one item. It should assert that nothing throws, that `measurements[0]` is left untouched, and that the list sees zero new items. A second case should check that the existing replace-and-remove behaviour still happens when the first element matches.